Firewall and proxy records are written to the database dump, but the raw log search never sees them. That makes it impossible to search the original log lines behind those records. Each firewall and proxy record should also reach the log index, together with the raw line it was parsed from. Indexing failures must not stop records from being stored.

Right now RecordWriter.save(Row) turns the row into a data line with getData, bumps flowCount and prints the line to the writer under the writeObj lock. Nothing feeds the search index, and the raw text is gone by this point because save only receives the parsed Row. So I have to widen the signature to save(Row, String rawLog). The caller in RecordHandler can pass record.getData(), and any other callers of save need to be checked and updated too.

The indexing happens after the dump line is written and outside the synchronized block, so the lock is not held while the indexer does its work. I only index when tableName is "FirewallRecords" or "SquidRecords". Other tables reuse this writer, and they have no place in the raw log search. I copy the row's non-null column values into a Hashtable, because null values cannot go into one. Then I add RAWLOG when rawLog is non-null, wrap the table in a LuceneDataImpl with setData, and pass it to LogIndexingAPI.getInstance().addData. The whole block sits in a catch of Exception that logs a warning, so an indexer problem only costs the index entry and never the stored row or the flowCount/DUMP_NOTIFY handling that follows.

A test should pin down several things. A firewall row reaches the index with its column values and its RAWLOG. A null rawLog yields an entry without RAWLOG. Rows for other tables are not indexed. An exception from the indexer still leaves the row written.